Several shared AppConfig fields have names that mislead anyone reading the code. "page" is really the tap counter that decides when an interstitial is shown. "cursor" holds the base URL for API requests. "searchQuery" holds the value sent as secure_token_key, not the user's search text. This makes the search screen and the other screens hard to read correctly. The fields should have names that match what they hold, with no change in behaviour.

In onVideoSelected, the code checks AppConfig.page == 2 to decide whether to try an ad. On that tap it resets the counter to 1; on other taps it increments it and opens the detail directly. The search request builds its URL as AppConfig.cursor + AppConfig.searchEndpoint and fills secure_token_key from AppConfig.searchQuery. That last one is especially confusing right next to search_name, which carries the real query. The comments already try to explain the counter, and that shows the names themselves are the problem. I prefer a plain rename to clickCount, baseUrl and secureToken over adding alias properties, because aliases would leave two names for the same thing.

AppConfig is shared, so the declarations and every caller have to move together. That covers VideoDetailActivity, LatestVideoFragment, ImageStatusActivity and probably other screens. The compiler will flag any caller I miss. While I'm in those files I'll tidy nearby names too, such as TAG_REQUEST locals, which are really URLs. Behaviour must not change. The threshold stays 2 and the reset stays 1, and that counter is still shared across screens. A test should confirm the search request posts to the same URL with the same parameters, and that taps still alternate between opening directly and trying an ad.